The size and hash methods of the smart-barrage request message are hard to read. In encodedSize and hashCode the locals are called i, i2 and encodedSizeWithTag, so a reader cannot tell which field each running total belongs to. In one spot a variable is reassigned and then returned at once. I want these methods to read clearly, with each intermediate value named for what it holds. Their behaviour must stay exactly the same, because the sizes and hashes feed into encoding and equality. The sibling response message has the same problem and should get the same cleanup.

Today encodedSize on the request adapter works like this. It takes the UINT32 size of brType for tag 1 with no null check and calls it encodedSizeWithTag. It puts the UINT64 size of zuid for tag 2, or 0, into i, then adds the brType size to i. It puts the STRING size of room_id for tag 3 into i2, which starts at 0. Next it adds i, i2, the cid size for tag 4 (0 when cid is null) and the length of the unknown fields, and stores the total back into i2 before returning it. hashCode has a lone i that holds cid's hash, or 0, and is added to the running product. None of this is wrong. The names simply say nothing, and i2 does two unrelated jobs: first the room_id size, then the final total.

I will rename only. The brType size becomes brTypeSize. The zuid accumulator becomes size. The room_id term becomes roomIdSize. The final sum is returned directly instead of going through a reused variable. In hashCode, i becomes cidHash. I considered moving the cid branch into its own local to match the others. I decided against it, because that changes the structure more than this cleanup needs. The inline ternary already reads fine once the neighbouring names are clear. I am also keeping the same addition order and the same null checks, so the arithmetic does not change.

The edge cases stay as they are. A null brType would still count as 0 in encodedSize; the comment notes that build rejects a null brType anyway. The caching in hashCode still treats 0 as "not computed", so a real hash of 0 is recomputed each time. The response adapter gets the same treatment with size, retSize and unknownFieldsSize. Its null guard on unknownFields stays in place, so unknownFields() is still only sized when it is non-null.

Tests should check that encodedSize for the request equals the length of the encoded bytes. That should hold with each optional field both set and unset, and with unknown fields kept. The tests should also check that hashCode is stable across calls and the same for equal messages, including when cid is null.